The more-operations popup binding's setters no longer match the names the base binding class and its callers now use for the popup's data bean and click listener. The implementation has to accept the operation bean and the message action listener as `setBean` and `setClickListener`. Otherwise the popup cannot be bound, and it probably stops the build.

Right now `setVariable` sends id 142 to `setMoreOperation` and id 80 to `setOperationHandler`. Any other id returns false. Each setter stores its value in `mMoreOperation` or `mOperationHandler`, sets a dirty bit and requests a rebind. The abstract `NimPopMoreOperatorBinding` now declares `setBean` and `setClickListener` instead, along with `getBean` and `getClickListener` getters that read those same fields. The old overrides therefore no longer override anything, and the implementation fails to satisfy the base.

I could keep the old names and add small delegating methods, the way `ItemReserveGamesBinding` forwards `setResult` to `setGameResult`. That doesn't work here, because the new names are the abstract ones, so the overrides themselves have to carry them. I leave the field names, the dirty-flag bits and the existing comments as they are. That includes the note that the handler's bit triggers a pass no block checks. This way the getters stay correct.

The variable ids 142 and 80 stay the same. I still need to confirm the generated BR constants for the renamed variables map to those numbers. Callers of the old setter names, and code using `operationLayout` (now `container`), also need updating.

A test should pin down four things:
- `setVariable(142, bean)` makes `getBean` return that bean.
- `setVariable(80, listener)` makes `getClickListener` return that listener.
- Any other id returns false.
- A value of the wrong type throws a ClassCastException.